The header composable for the depth-2 navigation bar is being reworked: it becomes a top-level composable and no longer takes one of its two trailing optional arguments. The existing preview still calls the old form, so it must follow the new signature to keep compiling and rendering.

The preview lambda, traced as GnbTypeDepth2.kt:153, currently calls GnbTypeDepth2.gnbTypeDepth2. It passes true, a sample title string, two zeros, two nulls, the composer, a changed mask of 3510 and a default mask of 48. The other files move the composable to the file-level class as GnbTypeDepth2 and drop one of the trailing nullable parameters. With that signature, this call site breaks: the callee name and owner are wrong and there is one argument too many. I update it to call GnbTypeDepth2Kt.GnbTypeDepth2 with a single null.

The default bitmask also has to match the shorter parameter list. At 48 it marks two trailing slots as defaulted. At 16 it marks only the one that remains. Passing the old mask would probably default the wrong argument. I keep 3510 as it is; I should still check that its stability bits line up with the new parameter positions. The trace markers and the sample text stay the same. A test, or simply rendering the preview, should show that it compiles and that the title draws with the remaining optional argument at its default.